In the submitted-projects list adapter, row visibility is set with bare integers: `setVisibility(0)` and `setVisibility(8)`. A comment has to explain that 0 means visible and 8 means gone. A reader has to know Android's internal values to follow the logic. The code is also easy to get wrong when someone edits it. The same pattern shows up in several dialogs and click listeners. I want these calls to state their meaning plainly, as visible or gone, with no change to how any row or view behaves. The explanatory comments that only decode the numbers should then go.

The adapter binds two kinds of rows. The first sets the emoji icon, the company divider and the company row. The second sets the emoji image, the footer on the last row and the edit title. Both call `setVisibility` with the literals 0 and 8. Each condition sets visibility in both branches, so recycled holders don't keep the previous row's state. That part is correct and has to stay. The only trouble is readability: the literals tell the reader nothing, and a comment is there just to say that 0 is `View.VISIBLE` and 8 is `View.GONE`.

`View.VISIBLE` and `View.GONE` are compile-time constants with exactly those values, so using them changes nothing at runtime. I'll use those framework constants directly. Local aliases or a helper such as a `setShown(view, boolean)` would add an indirection the code doesn't need. A helper would also invite folding the if/else pairs together, and each pair is deliberately explicit for recycling. I'll keep every branch as it is and only swap the argument. The comment about both branches being set for recycling stays. The sentence decoding the numbers goes, because the constants now say it.

Other literals deserve care. `getColor(2131100516)` and `getColor(2131100493)` are resource ids, not visibility values, and I'm not touching them in this pass. The `getCompany_code().equals("0000")` null hazard and the `getIs_edited() == 1` check also stay as they are. I need to be sure no 0 or 8 passed to something other than `setVisibility` gets caught by mistake. `View` probably needs to be imported if the file doesn't already import it.

The same cleanup applies across the project. PriceCalcDialog, ActionClickListener2 (including a `getVisibility() != 0` comparison, which becomes `!= View.VISIBLE`), CabinetPartDialog2, ItemClickListener2, TaskRunnable and RowClickListener all get the same swap. Their decoding comments are trimmed to what the code does. There's no new behaviour to test. A recycling test on the adapter is still worth pinning down. It binds a row with an emoji, a non-"0000" company code, the last position and `is_edited == 1`. It then rebinds the same holder with the opposite values and checks that each view flips between visible and gone.